Across the list adapters, every view fetched from the view holder in `convert` is wrapped in an explicit cast such as `(TextView)`. The casts add noise and draw redundant-cast warnings. The adapters should read cleanly while keeping exactly the same behaviour.

In `PledgeDynamicsListAdapter.convert`, the four text views come from `holder.getView` and are each cast to `TextView`. The same pattern repeats in many sibling adapters built on `CommonViewAdapter`. The casts are probably redundant because `ViewHolder.getView` is probably generic over `View`, so the declared variable type lets the compiler infer the return type. I still need to confirm that signature first. If `getView` returns plain `View`, dropping the casts breaks compilation.

I prefer removing the casts everywhere to keeping them or adding per-file suppressions. Inference gives the same runtime check, so a mismatched id still fails with a ClassCastException, just as the explicit cast does now. Nothing else in `convert` needs to change. The other adapters that use this holder need the same treatment so the style is consistent. To verify, the project must build, and each affected list must render with the same text as before.